In the message list, pulling up to load more has two problems. When the device is offline, the user sees the "no network" toast, but the load-more spinner never stops. When a load-more request fails, the page number has already moved forward. This can be a network error, a response with isSuccess false, a non-zero error code, or a parse exception. The next pull then asks for the following page, and the missed page is skipped for good. After any failed load-more, the same page should be requested again, and the spinner should always end. The home list has the same problems.

Right now the load-more handler in MsgFragment checks HttpUtil.isNetworkConnected before doing anything. If the network is up, it increments mPageIndex, calls requestMessageListData with isMore true, and calls refreshLayout.finishLoadmore. If the network is down, it only shows the R.string.point toast. Nothing ends the load-more in that branch, so the footer stays stuck. Because mPageIndex is incremented before the request is sent, every failure path inside the callback leaves the counter advanced. Those paths are onError, entity.isSuccess() being false, an error code that falls into the final else, and an exception while parsing. The next attempt then fetches mPageIndex + 1, and the failed page is never loaded.

The offline fix is simple: call refreshLayout.finishLoadmore in the else branch as well. For the counter I could increment it only after a successful response. But the request is built from mPageIndex, and the increment happens in the caller, so reshaping that flow touches more code. Decrementing on each failure path, guarded by isMore, is the smaller change. The guard matters because a first-page load must never push the counter below 1. The success paths stay as they are. The branch that finishes the activity and posts close_main is not a load failure and should not decrement. I also want to update the field and callback comments so they state the step-back rule. HomeFragment gets the same treatment: mPage is decremented when type is 2, and finishLoadmore is called when offline.

A test should run load-more from page 1 against a failing server and check that the next request asks for page 2 again. The failures to cover are onError, isSuccess false, a non-zero error code, and malformed JSON. A test should also check that a first-page failure leaves mPageIndex at 1, and that an offline attempt ends the load-more without changing the page.